As part of moving the app to newer library versions, the block-cleaning fragment should build using only the core WorkManager API rather than the Kotlin extension helper. Scheduled cleaning reminders must still reach their worker with the same text as before.

Today `planWorker` builds the worker's input with `workDataOf("TEXT" to text)`. That helper comes from WorkManager's Kotlin extensions, not the core artifact. The same dependency update also moves the video player onto the newer ExoPlayer builder and factory APIs. So this fragment probably should not keep relying on the extension artifact. If that artifact is dropped or no longer reliably present, this import is what breaks the build. The simplest move is to use `Data.Builder().putString("TEXT", text).build()` from the core `androidx.work` package, which `Data` already comes from.

The input must stay the same. The key stays "TEXT", and `text` is a non-null `String`, so it is stored as a string value in both forms. The worker that reads "TEXT" should need no change, though I still need to check how it reads the value. The delay calculation and the `OneTimeWorkRequest` setup stay untouched. I also need to check whether `workDataOf` or other extension helpers are used elsewhere. A useful test schedules a reminder and asserts that the enqueued request's input data returns the original text for "TEXT".